The hot-match football provider's binding code has verbose boilerplate. It builds the online-count label through a throwaway StringBuilder and explicitly boxes the match id before storing it as the web view's tag. I want this simplified to match the basketball provider's cleanup, with identical on-screen behaviour.

When onlineCount is shown as plain text, HotMatchFootballAnimProvider creates a StringBuilder, appends the count, and calls toString just to get a string. String.valueOf produces the same text directly, so that is what I'll use. When the web view is bound, the match id is wrapped with Integer.valueOf before setTag. Autoboxing yields the same Integer, so passing match.matchId directly keeps the stored tag identical. That matters because the comment says the next bind compares the tag to decide whether the view switched matches. I'm keeping the tag and not moving the id elsewhere, because that comparison relies on it.

The same cleanup applies to the basketball provider: folding temporary locals, dropping redundant Context copies and needless boxing. Nothing functional changes. The count's text and colour and the visibility toggling stay as they are, so no new test is needed. An existing bind test should still see the same count text and the same tag after rebinding.